Order search paging is inconsistent. If you resubmit the same keyword after paging, the search does not go back to page 1. It re-requests whatever page was reached. Refresh and load-more also read whatever text is currently in the search box, even if it was edited but never submitted, so results from different queries can get mixed into one list. Every search should start from the first page, and refresh and load-more should stay on the submitted search.

Right now doSearch only resets pageNum to 1 when keyWord differs from the stored keyWord. A resubmitted term keeps the current pageNum and requests that page as "curpage" again. The load-more and refresh paths build their params from binding.searchView.query, not keyWord. If the user types in the box without submitting, the next page or refresh is fetched for the new text and lands in the list built for the old term. The fix is to set pageNum = 1 unconditionally in doSearch and pass keyWord as "itemName" in both paging paths. I'm keeping keyWord as the source because it only holds a submitted term.

One alternative would be to clear the list whenever the query text changes. That would be more invasive than tying paging to keyWord. The same pattern exists in the other search activities, so they need the same treatment for consistency. I still need to confirm that keyWord is assigned in doSearch for this class; if it isn't set yet, load-more would send a stale or empty term. A test should show two things. A repeated search sends curpage "1". Editing the box without submitting, then loading more, still sends the submitted keyWord.